The batched log request class in the unnamed package only fits a local LogRequest/LogEvent hierarchy. It cannot be handed to, or compared with, the Firebase datatransport CCT BatchedLogRequest. It should act as that library type, holding and returning the library's LogRequest items, so it works with the real transport code.

At present BatchedLogRequest extends a local LogRequest type, keeps a List<LogEvent>, and its equals treats any local LogRequest whose getLogRequests() list matches as equal. The naming is muddled: a batch is modelled as a "LogRequest" of "LogEvent"s, not as a batch of the library's LogRequest objects. Because of that, instances never match the abstract com.google.android.datatransport.cct.internal.BatchedLogRequest that the CCT backend probably expects. I plan to extend that library class directly and change the element type to the library LogRequest. I'll use the fully qualified name for the superclass, since the simple name clashes with this class. Importing the library LogRequest is fine.

The equals contract stays loose on purpose. It accepts any library BatchedLogRequest with an equal list, which matches how the generated value classes compare. The constructor still takes a raw ArrayList, so callers need a look to make sure they fill it with library LogRequest objects. BackendRequest is moving the same way. A test should check that equals holds both ways against another BatchedLogRequest implementation with the same list.